The speech/ASR WebSocket code depends on a networking stack that is bundled and repackaged inside another SDK. We want the ASR connection and the other WebSocket and SSE users to run on standard OkHttp and Okio instead. That way the module no longer depends on that bundled copy to reach the network.

This file, which probably implements IPAIAsrConnection, imports ByteString, HttpUrl, Request, Response, WebSocket and WebSocketListener from the com.bytedance.sdk.djx.net packages. Its API matches OkHttp, so I can point the imports at okio and okhttp3 and leave the bodies as they are. The TTExecutor and TTRunnable imports from djx utils are a separate concern and stay. The other WebSocket users need the same switch: the retrying socket, the request builder, the listener interfaces, and the Kotlin delegating listener. The Kotlin listener needs more than imports, because OkHttp's Kotlin signatures are non-null except for the failure Response. Its overrides have to drop the nullable parameter types to compile.

One thing needs care with the SSE path. OkHttp delivers a null type when an event has no "event:" line, and the SSE default for that case is "message". So BotApi's onEvent normalizes a null type before anything uses it. In this file I still need to check whether any callback assumes a non-null argument that could now arrive null, or the reverse. A test should open an ASR connection against a mock WebSocket server and check that text and binary frames, close and failure all reach the listener. For SSE, a test should confirm that an event without a type shows up as "message".